On the person registration screen, tapping submit with a missing field shows a toast such as "电话不能为空", but the "正在提交…" progress indicator stays up even though no request is sent. Separately, the verification-code countdown keeps running after the screen closes. Both should stop.

In onClick, the submitButton branch calls showProgressBar("正在提交…") before any validation. When a check fails, such as an empty phoneInput, it shows a toast and leaves the branch, and nothing hides the progress bar, so the user is stuck looking at a spinner for a request that never happened. I could add a hide call before each early return, but there are several checks, and each new one would need the same care. Moving the showProgressBar call to just before addApiCall(AccountRequest.register_individual(...)) means it only appears when a request is really sent. Hiding it on success or failure is presumably the callback's job, which still needs a look.

The codeTimer countdown started by verifyButton can outlive the activity. I'll override onDestroy to cancel it when non-null, since it may never have been started, and then call super.onDestroy(). A test should check that a failed validation leaves no progress bar showing and that destroying the activity mid-countdown does not tick on.